The image pager adapter loads each page's picture through calls whose names and types are unclear (single-letter methods on unclear classes). That makes it hard to read or maintain, and hard to check that the spinner handling is right. The loading should be written against the image library's public API, while each page keeps its current behaviour: spinner shown during loading, hidden on success or failure.

Right now instantiateItem shows the progress view, then runs a chain like com.c.a.g_2.b(context).a(url).h().a(com.c.a.d.b.b_2.SOURCE). It attaches an anonymous com.c.a.h.d_2<String, Bitmap> whose two overloads are both named a, and finally calls .a(image). From the overload signatures I can tell the first one is the failure callback and the second the success callback, but nothing in the code says that. I'm mapping the chain onto Glide's documented names: Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener with a RequestListener<String, Bitmap>, and into(image). The callbacks become onException and onResourceReady, with Target<Bitmap> replacing the unclear target type.

The behaviour must not move. Both callbacks still hide the spinner and return false, so Glide still places the bitmap or its default failure handling. The page is still added at index 0 before it is returned. I'm keeping fully qualified names here so the edit stays inside this method. DeletableImageAdapter, EffectAdapter, EffectAdapter2 and ResultActivity get the same rename. I still need to check that the Glide dependency is declared in the build. A test should cover two cases: a failing URL leaves the spinner gone, and a good URL shows the bitmap with the spinner hidden.